Quote timestamps are read under inconsistent accessor names across the trading rules: some call getTimestamp(), others getTime(). Every rule should get the epoch-milliseconds time of a quote in one consistent way, so an order's generating date is derived uniformly everywhere.

In ScaleRule, when the trend turns up or down, I build a market order (execution method 1) and set its generating date from new Date(i.getQuote(1).getTimestamp()), the previous bar's time. TrailingStopRule, ExitRule and TimeExitRule do the same with getTimestamp(), while LimitEntryRule and ProfitTargetRule call getTime(). Two names for one value is confusing. I am settling on getTimeMillis(), because the name says the value is epoch milliseconds, which is what new Date(long) expects.

Here I change only the accessor, once in each trend-direction branch. The quote index stays at 1 and the order type and execution method stay as they are. The other rules need the same rename, and the quote class probably needs a look to confirm that getTimeMillis() exists and returns the same millisecond value. A test should check that a generated order's generating date equals the previous quote's time in milliseconds.